The Twilio status check in hasTwilioActivated wraps its two state lookups in FunctionAdapter objects chosen by an unexplained numeric tag. The tag matters but reads as arbitrary, which makes the code hard to follow. The check should call the lookups directly, with the same results as today.

Right now hasTwilioActivated maps the Optional state through a FunctionAdapter built from TwilioCheck.INSTANCE with tag 25, and uses 26 for TwilioActivationCheck.INSTANCE. Each result falls back to Boolean.FALSE through orElse. The numbers seem to choose which conversion the adapter does, and nothing at the call site says what they mean. I'll pass TwilioCheck.INSTANCE::invoke and TwilioActivationCheck.INSTANCE::invoke to map. That says plainly what runs, and then the adapter import can go.

An empty state still gives false because of the orElse fallback. The null checks on the boxed Booleans stay as they are, and so does the requirement that both the activation flag and z10 be true. The same swap is going on elsewhere, but some files probably still use FunctionAdapter, so I only drop imports where nothing uses them anymore. A test should cover the empty state, non-Twilio, Twilio but not activated, and activated with z10 both true and false.